Several identifiers in the app are misspelled: the thumbnail grid adapter class, the ad handler's interstitial request method, and a share button field. This makes the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

The adapter class behind the creations grid is spelled CusromAdpt, and AdRequestHandler_Fb exposes requestIntrestial_handler. ViewImage both declares a CusromAdpt field and creates a local one, and it calls the misspelled ad method in onCreate. MyCreationActivity builds the adapter too, and ShareActivity calls the same ad method and keeps a button field named shre. I will rename the class to CustomAdpt, which moves its source file to match, and the method to requestInterstitial_handler. Both are referenced from more than one file, so every call site has to change together or the build breaks. I will also rename shre to share, even though only ShareActivity uses it.

I am not adding a deprecated alias under the old names. These are internal classes with no outside callers that I know of, so a plain rename keeps things simple. Other references, including any in layouts or other activities, still need a search. The real check is that the project compiles and that the grid, the pager and the interstitial load behave as before.